Copying a HubServerProp wipes out the original's waiting requests. The clone shares the original's pending-request map, so clearing it for the copy also empties it for the original. Replies or timeouts for requests still in flight on the original then find nothing to resolve. A copy should start with no pending requests of its own, and the original's should stay as they are.

The clone method calls super.clone(), which copies fields shallowly. Because pendingRequests holds a reference, the copy ends up holding the same ConcurrentHashMap as the original. The code then calls p.pendingRequests.clear() so the copy starts empty. That clear runs on the shared map, so it silently drops every request the original is still waiting on. A reply that arrives later looks up its request number and finds nothing. The timeout path probably misses too. And from then on, the two objects keep sharing the same map.

The fix is to give the copy its own new ConcurrentHashMap. A field assigned after super.clone() can't be final, so I drop the final modifier from pendingRequests. Keeping final would need a copy constructor, and this class is built around clone. requestIds is an AtomicInteger and is probably shared in the same shallow way. Whether that sharing is intended still needs a look.

A test should register a pending request on the original and clone it. It should then check that the original still has the request while the clone has none, and that adding a request to one doesn't show up in the other.